In the price dialog, when "from" and "to" both sit on the same buying price and the user taps the from-price down arrow, "to" does not follow as it does when the wheel is turned. The dismissed range should never have from above to. Arrows and wheel should behave the same.

Only a test is being added. With the buying price type, from and to both start at the fifth entry of the price_buy array (index 4). Clicking dialogPrice_fromArrowDown moves from to the next entry. Pressing the positive button should then report BUTTON_POSITIVE with both values equal to buy[5], because to gets pushed up to keep pace with from. The test name says turning the wheel already does this, so the arrow path probably needs the same push-up rule. I still need to look in PriceDialog at how the arrow handlers update the wheel, and whether they go through the same change listener as a wheel turn or bypass it.

The test goes through the real buttons and the dismiss listener, not internal state. That pins what callers actually get: exactly one report, BUTTON_POSITIVE, and the adjusted from and to. Starting both at the same entry is the edge case where the cross-over happens. If this test fails when I run it, the arrow click handler needs to apply the same from-to constraint the wheel path uses.